SelectPicDialog reports success even when the picture never reaches the path the caller asked for. If moving the captured, picked or cropped image to the output path fails, for example when the target folder does not exist or the move crosses storage volumes, the dialog still answers with a true result. It may also leave an empty file at the output path. Callers then try to load a picture that is not there. In that case the dialog should answer false, and nothing should appear at the output path. Streams opened while copying an album pick should also be closed if the copy fails.

Today each branch that ends with a move — camera without crop, album without crop, and the return from CropImageActivity — calls renameFile and ignores its result. It then calls createOutputUri and dismissWithResult(true) regardless. The camera branch even has a comment noting that createNewFile leaves an existing file alone and only creates outputPath when the rename did not. So a failed rename becomes a success whose output is an empty, freshly created file. I want every branch to keep the boolean from renameFile, call createOutputUri only when it is true, and pass that same boolean to dismissWithResult. That way a failed move yields false and leaves no file behind. I am not falling back to copying the temp file. The task is only to report the failure honestly, and a silent copy is a larger behavioural change.

In the album branch, inputStream and fileOutputStream are declared inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, neither is closed. I'll hoist both declarations above the try, initialised to null, and close them quietly in the catch before dismissing with false. I'm assuming a StreamUtils.closeQuietly helper exists that tolerates null; that still needs a look. On the normal path the streams are closed inside the try as before, though the catch closes them a second time if a later step in the try throws.

For the test, I'll split the existing album-and-crop flow into a helper that returns the result bundle. The success test keeps its current checks: true result, type 7, the output Uri, and a square JPEG. A new case points output at a missing subdirectory, so the rename after cropping fails. It should assert a false result and that the output file does not exist, which also catches a regression to the createNewFile side effect.